When a logged-out user opens a route whose postcard extra is 3, they should be sent to the login screen with the original target remembered. Today that redirect happens only when the caller explicitly asks to cancel the redirect. The normal case skips login entirely. The logic needs to be the right way round.

In LoginInterceptor, the branch for postcard.extra == 3 fires only when LogoutChecker.isLogout(context) is true and postcard.extras.getBoolean("cancel_login_redirect") is also true. Once inside, it stores postcard.path under "target_url" in the extras, navigates to "/login/login" with those extras, and interrupts the navigation. The flag's name says it should suppress this redirect, yet the code requires it. A missing key makes getBoolean return false, so ordinary callers never get redirected, and only callers that set the flag do. The fix is to negate that check. I considered renaming the flag or flipping what callers pass, but the name already reads correctly and existing callers probably rely on that meaning.

When the flag is set, or the user is logged in, the condition now fails and control moves on to whatever later branches or fallthrough the interceptor has. That path still needs a look to confirm it continues the navigation. Tests should cover three cases for extra 3 while logged out. Without the flag, navigation goes to login with "target_url" set and is interrupted. With the flag set, login is not triggered. When logged in, there is no redirect.